When the app is opened from a catalogue link on first run, the onboarding registration step loses that link. The user then ends up at login with no memory of the catalogue item that brought them in. The catalogue link needs to reach the registration screen and go on to login, so the user can carry on from where they entered. Enclosing first-run code should also be able to start login from that screen directly.

Right now RegistrationFirstTimeFragment only tracks the usage screen in onCreate. Its startLogin is private, and when the activity is null it does nothing. The first-run parent, FirstUserExperienceFragment, is gaining a launch catalogue Uri read from its "LaunchedFromCatalogue" argument, and LoginActivity reads the same extra name. The registration fragment sits between them and drops the Uri. I'll give it a protected Uri field and fill it in onCreate from getArguments() under the same key, with a null check so a fragment built without arguments still works. Using one key name at every step keeps the chain simple. I'll make startLogin public so the parent or an extended-content subclass can start login without a click.

Whoever creates this fragment still has to put the Uri into its arguments. I also need to confirm that startLogin adds the Uri to the login Intent under "LaunchedFromCatalogue", because reading it is only half the job. A test should check three things: arguments with a Uri put that Uri on the launched Intent, no arguments leaves it null without a crash, and startLogin on a detached fragment still does nothing.